The search history preview lambda refers to Compose types through short, unclear names such as androidx.compose.ui.e, foundation.a, layout.v and layout.r. It also uses Composer, ComposerKt and Dp without importing them. The code cannot be read and probably does not resolve against the real Compose API. It should use the proper Compose names and imports, consistent with the other composable files being cleaned up the same way.

The lambda builds a modifier for the preview block. It takes the companion modifier, pads it by Dp.of(16), makes it fill the available width, and then applies a background from the surface color and medium shape of LocalProviders. Today each step goes through an opaque name: ui.e.a_4 for the modifier companion, layout.r.i for the padding, layout.v.h with the default-argument tail (0.0f, 1, null) for the fill, and foundation.a.c for the background. In the other composable files the same opaque forms are being replaced with Modifier, Modifier.Companion, ComposedModifierKt, ColumnKt and ComposeUiNode.Companion, so this file should follow. I will map ui.e to Modifier and a_4 to Modifier.Companion. I will map layout.v.h to SizeKt.fillMaxWidth$default, since its (0.0f, 1, null) tail matches a defaulted fraction. Where I have no confident real member name, I keep it: PaddingKt.i and BackgroundKt.c. Guessing those would be worse than leaving them.

The file also uses Composer, ComposerKt and Dp without imports, so I add those imports. The argument order and values must stay exactly as they are: 16 dp of padding, fill width with its default fraction, surface color and medium shape. A check should confirm that the file compiles against the Compose artifacts and that the preview still shows the padded, full-width, rounded surface with its three entries.